The text view layer still depends on a set of project-specific text abstractions: AttributeReader, TextStyle, TextSource, the custom Bias and DocumentEvent classes, and BadLocationException2. Most of these duplicate what javax.swing.text and javax.swing.event already provide. Other files in the view and outline packages are moving to the standard Swing types. LayoutHelper needs to follow so the code compiles against a single set of types. Its line-layout behaviour must not change: row filling, skipping trailing spaces and line feeds, first-line indent and bullet handling, tab expansion, and stopping when an embedded field does not fit.

LayoutHelper lays out rows of glyph views. Today it reads attributes through AttributeReader, both from the flow view (f.getAttributes()) and from DocumentModel.getCharacterElement(p0). It treats the flow as a TextStyle when it needs a tab ruler. When skipping the spaces and line feeds after a row, it fetches the parent's source as a TextSource. The neighbouring classes (GlyphView, RowFormatter, OutlineNumberView) are switching to AttributeSet, javax.swing.text.TabExpander, Segment, Bias and javax.swing.event.DocumentEvent. After that switch, the values LayoutHelper receives no longer have the old static types, so the old declarations will no longer compile.

I'll change each declaration to the type the source now returns. The parent source becomes DocumentModel, matching the cast already used further down in the file. The attribute locals become AttributeSet. The ruler becomes javax.swing.text.TabExpander. I have to fully qualify that one, because the file still imports com.tf.showviewer.text.TabExpander, and swapping that import would probably break other uses in the file; GlyphView qualifies its textStyle field the same way. Bias and DocumentEvent now come from Swing. AttributeReader, TextSource and TextStyle are dropped entirely, not bridged with adapters. Keeping both families alive is what causes the mismatch in the first place.

Two points still need a look. TextAttributes.isField, getFieldType and TextUtils.getFieldText must accept AttributeSet. ParagraphView, or whichever flow view used to implement TextStyle, must now implement javax.swing.text.TabExpander; otherwise the instanceof check quietly yields null and tab expansion stops working. The other files may not all be updated yet, so this needs confirming. A layout test should pin this down: a paragraph with tabs, a bulleted first line with an indent, trailing spaces and line feeds, and a field that overflows the width. Row breaks and positions should match what the current code produces.